On WaterSport features, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same result. Each one returns every association of that type attached to the feature, whichever end the feature is on. So a caller asking for "services this feature belongs to" also gets "services that belong to this feature", and the other way round. Forward should list only the associations where this feature is the source, and reverse only those where it is the target. The same fault appears in the other POI feature classes that have these accessors.

Right now each of these four getters loops over getAssociations for one descriptor from model.TTOM_POI.ASSOCS. It casts every association to the interface type through Object and adds it to a new list without any check. The forward and reverse method bodies are the same, so they cannot give different answers. The association lookup itself probably has no notion of direction, and the method names are the only place where direction appears.

The fix is to check which end of the association this feature occupies. In the forward getters, I keep an association only when getId() equals the id of assoc.getSourceFeature(). In the reverse getters, I compare against getTargetFeature() instead. Comparing ids rather than object identity is safer, because the association may hold a different instance of the same feature. I keep the cast through Object and the list construction exactly as they are now. One edge case is an association that links a feature to itself: it will correctly appear in both lists. I am assuming getId() is never null for a feature that has associations, and that still needs a look. The same generated-looking pattern appears in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and probably others, so I will apply the identical fix everywhere.

A test should link two features A and B in each direction. It should then check that A's forward list contains only the association where A is the source, and that B's reverse list contains only that same association.